The tag-styling code for article cards uses bare magic numbers. Style types appear as literal 5, 6 and 119, tag positions as 1000, 2000 and 3000, and text-size units as a raw 2. This makes the tag logic hard to read and easy to break when styles change. Callers and the binder should refer to these values by meaningful names, and the visible behaviour must stay exactly the same.

In BaseCardViewBinder.setTagViewBg, the switch on the show type has literal cases 5 and 6. The original style, case 5, sets blue text, the label3 background and 10sp text. The 12sp override below already compares against TAG_STYLE_ORIGINAL, so one spot uses a name and another uses the raw 5. I'll switch case 5 to TAG_STYLE_ORIGINAL and case 6 to TAG_STYLE_TOPPING. I'll also replace the unit 2 in both setTextSize calls with TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue, and drop the comment explaining what 2 means. The constants must keep the old numeric values: the tag style types probably come from server data, so renumbering would break matching.

Callers need the same cleanup. BindCardViewUtils passes 5 for the "之家原创" tag and should pass BaseCardViewBinder.TAG_STYLE_ORIGINAL. TextImageCardBinder compares positions against 1000, 2000 and 3000 and forces style 119 for ad cards. Those become TAG_BOTTOM_LEFT, TAG_BOTTOM_RIGHT, TAG_BOTTOM_CENTER and TAG_STYLE_AD. A test should check that styles 5 and 6 still produce the same color, background and size, and that every non-original type, including unknown ones, still ends at 12sp.